The account setup screen still imports the selection model and the localization helper from old locations, and it calls an old language accessor. Other screens use one shared localization manager and selection model. This screen should use them too, so that the app has one consistent way to read the current language.

SetupAccountFragment imports SelectModel from com.lorvonex.core.model and LocalizationManager from com.lorvonex.util. Its setLocalizedText helper picks nameAr over name by checking LocalizationManager.instance.currentLanguage() == "ar". The rest of the code is settling on app.common.LocalizationManager with a single getLanguage() method and on selection.SelectModel. CountrySelectedAction, which belongs to this same setup_account screen, is moving to those types. That makes it likely the fragment would stop compiling, or would mix two type sets, if it kept the old imports.

The fix is to repoint the two imports and change currentLanguage() to getLanguage(). The "ar" comparison stays exactly as it is, so any other language code, and presumably a null one, still shows the English name. I could add an alias method on the new manager, but that would keep the duplicate API the rest of the migration is removing. The bottom sheet callbacks that take SelectModel need a look to confirm they now get the new type. A test should check that setLocalizedText writes nameAr into layout.value when the language is "ar" and name when it is anything else.